The profile row binding for the editable Delhi general settings list is broken. Its constructor passes its arguments to the ViewDataBinding super constructor in the wrong order: the observed-field count comes first and the binding component last. The class also has no static way to inflate its layout. Callers should be able to inflate this row binding directly, as with the other data-binding classes, and get a correctly built instance.

Today the ListviewDelhiGeneralSettingsProfilesBinding constructor calls super(INCLUDE_ROOT_INDEX, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the number of locally observed fields. The comment in the constructor already says the field count is zero here, and INCLUDE_ROOT_INDEX stands in that count's position. So the order is backwards and the arguments do not line up with the parameters. I am fixing it by passing _bindingComponent, _root, INCLUDE_ROOT_INDEX. That keeps the value the file already uses for the count instead of inventing a new one. The other binding classes get the same reordering with their own counts: 0, 1 and 3.

The row also needs a static inflate(LayoutInflater, ViewGroup, boolean) factory, matching the other bindings. It goes through ViewDataBinding.inflateInternal with R.layout.listview_delhi_general_settings_profiles and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to confirm that the generated implementation subclass exists and matches this layout id. A test should check two things: inflating with attachToRoot set to both true and false returns a non-null instance, and setModel rebinds once a DelhiSaveProfileModel is supplied.